PanelService hard-codes several protocol values as bare numbers: the capability flag bits sent to clients, the protocol version in the server-info hello, and the ledger size for clan details. These numbers must match what the client and the packet definitions expect. Today they can quietly drift apart when one side changes. The values should come from the single shared definitions the packets and client already use, so they stay in sync.

Right now the caps sender ORs in 0x40000000 when the mask is nonzero. It then always adds 0x20000000, 0x10000000 and 0x8000000 before sending S2CCaps. onHello sends S2CServerInfo with a literal 13 as the protocol version. The clan ledger request passes a literal 50 to ClansBridge.ledger. Each literal restates something that belongs to a wire contract. If the client's protocol number or the packet's ledger cap changes, this file keeps sending stale values and nothing flags it. Other services are moving their limits and bit flags onto named constants in PlayerStore and S2CPlayerState the same way, so this is the matching pass for the panel.

I'll reference Caps flag constants, ClientProto.PROTOCOL and S2CClanDetails.MAX_LEDGER in place of the literals. A local constant in this file would still leave two sources of truth. The behaviour must not change. The V2 bit is still added only when mask != 0, and the other three bits still go to every client. A test should check that the constants equal the old literals. It should also check that a player with no caps still gets exactly the fixed bits, and that the hello carries the same protocol number the client checks against.